SentryInitializer is hard to read and maintain. It imports its Initializer base from an unclear `startup` package rather than AndroidX Startup, which the other initializers in the SDK use. It configures Sentry through short, meaningless method names, so nobody can tell which features are switched on. It also still calls getter-style accessors on MSDK and MetaDataProvider that now read as Kotlin properties.

The initializer should build against the real AndroidX Startup and Sentry Android APIs. Each Sentry feature setting should say plainly what it enables or disables, and the Sentry behaviour should stay the same.

Right now the class extends an Initializer imported from `startup` and lists MSDKInitializer as a dependency so that MSDK is ready first. Inside the Sentry options block it calls X1, Y1, a2, b2, c2, G1 and j2 with boolean arguments. The intent of those names is unclear. It also reads MSDK.getApplication() and MetaDataProvider.getAppId(). MetaDataProvider now exposes appId as a property, and callers such as HttpClientManager and FileLogger use MSDK.versionName, so this class is out of step with the rest of the SDK. GopLoggingInitializer is moving to androidx.startup.Initializer at the same time, and this one should match it.

I'll switch the import to androidx.startup.Initializer. I'll replace the opaque calls with Sentry's named option properties. Those are activity lifecycle breadcrumbs on; app lifecycle, system event and app component breadcrumbs off; network event breadcrumbs on; ANR detection on; and automatic activity lifecycle tracing off. I'll keep the values in the order they were listed. I still need to confirm that each named property matches the setting its opaque call applied, because getting one wrong would quietly change what reaches Sentry. I'll also update the doc comment to say MSDK.application.

The tag map still reads MetaDataProvider.appId. Its doc says it throws IllegalStateException when the manifest entry is missing or negative, so the before-send callback behaves as it did with getAppId(). A test should check that the configured SentryAndroidOptions carry exactly these seven flag values. It should also check that dependencies() returns MSDKInitializer, and that the before-send callback sets the appID, appVersion and appName tags.